The team member list adapter is hard to read and easy to break. Its view holder and view-type names are misspelled, it decides which rows are "add manager" entries by comparing against a magic id kept privately in the adapter, and it checks selection modes with bare numbers like 2 and 3. Screens that configure the adapter also pass raw integers for the mode. I want the same behaviour — the same row types, the same selection toggling in the two picker modes — but with names and mode values that say what they mean and can't quietly drift from the item view's own mode definitions.

Right now the adapter's getItemViewType checks isInvite() first, then compares the member's id against a private sentinel, ADD_MANAGER_ID (-9223372036854775807L), to return TYPE_ADD_MANAGEr; everything else becomes TYPE_ITEM_MEMBER. The member row click handler invokes onItemClickListener and then, only when mode is 2 or 3, flips isSelected and fires onItemSelectedListener. SelectMemberFragment sets mode to 3 or 2 based on isMultiChoice, and SetManagerFragment sets mode to 1. None of these numbers are named anywhere in those files, and the sentinel lives in the adapter even though whoever builds the member list has to produce the same id.

The cleanest fix is to move "is this the add-manager entry" onto the member model, as an isAddManager() check next to the existing isInvite(). Then the adapter no longer owns the sentinel, and the code that creates that entry can share the definition. For modes, TeamMemberItemView is the natural owner, since the modes describe how that view renders a member. So I refer to TeamMemberItemView.MODE_ALL, MODE_MASTER_SELECT_EXCHANGE_TARGET and MODE_MASTER_SELECT_EXCHANGE_MYSELF and do not add a second set of constants in the adapter. Those should be the values 1, 2 and 3 that the call sites use today; I still need to check the item view so that single-select and multi-select map the same way. SelectMemberFragment's existing comment says 3 is multi-select and 2 is single-select. At the same time I rename InViteViewHolder to InviteViewHolder and TYPE_ADD_MANAGEr to TYPE_ADD_MANAGER. Both are private or inner to the adapter, but I'll search for any outside reference to the holder class.

The order of checks must stay the same. Invite is tested before add-manager, so an invite entry is never typed as add-manager, and I keep that comment. isAddManager() has to match exactly the same id the old comparison used, or the add-manager row turns into a normal member row. Whatever constructs that entry probably refers to the old value and should move to the shared definition as well.

The other files that change are the two fragments. Each needs the TeamMemberItemView import and its literal mode replaced. A test should show that getItemViewType returns invite, add-manager and normal member for the matching entries, including an entry that is both an invite and an add-manager. It should also show that clicking a member toggles selection and fires onItemSelectedListener in the two select modes but not in MODE_ALL.